The span-count logic in ColumnGridLayoutManager has an else branch that only calls recyclerView.getWidth() and throws the result away. The global-layout listener also checks the SDK level against a bare 16. This is a cleanup request: drop the dead call and make the API check readable, with no change in behaviour.

When the span-count computation does not take the adjusted path, it falls into an else block whose only statement is recyclerView.getWidth(). The return value is ignored and the call has no side effect that spanCount relies on. The method still returns spanCount either way, so the block can go with no change in behaviour. Lint tools would probably flag it as an ignored result, and it misleads readers into thinking the width matters on that path.

In onGlobalLayout, the listener removes itself. It uses removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener otherwise. The comparison against the literal 16 is correct but opaque. I'll use Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so the boundary stays exactly the same. That beats rewriting the branch or suppressing warnings. No other file needs touching. A test only needs to confirm that span counts come out unchanged for widths on both sides of the adjustment condition.